The ticket list asks the server for 100 tickets per page on every request. That makes each load heavy and the page size does not match normal paging in the list. Each page request should fetch 10 tickets per status, so loading is lighter and paging works in small steps.

Right now getMyTicket in TicketPresenter calls apiServer.getMyTicketList with the status, the page number and a fixed page size of 100. On success it passes only bean.data.records to baseView.onDataList. With 100 per page, each call pulls a large batch. Paging then barely matters, because a single page already holds up to 100 tickets. The fix is to pass 10 as the size argument and update the doc comment, which states the page size explicitly.

I am keeping the size hard-coded rather than adding a parameter or constant, because the method's contract already describes a single fixed size and there is only this one call. The view's paging logic probably decides "no more pages" by comparing the record count to a size. Any such threshold needs checking so it assumes 10 and not 100. A test should verify that getMyTicketList receives 10 for any status and page.